The SDK sends the `system` value, and in some places the `version` value, as hard-coded literals (`system=1`, `version=3`), repeated across every signed request string: init, login, code login, auto login, small-account login, and the float home dialog. Changing the platform or SDK version means hunting down and editing each copy, and any copy that is missed breaks its signature. The value should be defined once and used by every request.

In FloatHomeDialog, the query built around line 224 appends the literal "system=1". The doInit sign string around line 323 also embeds "&version=" + 3 and "&system=1". The same literals appear in InitManager, which uses locals `version = 3` and `system = 1`, and in LoginDialog, VerifyCodeLoginDialog, AutoLoginDialog and SmallUsernameDialog. Each sign is an MD5 of these strings with CLIENT_KEY appended, so every copy has to match what the server expects. I'll point all of them at SdkConstants.SYSTEM and SdkConstants.SDK_VERSION, next to APP_ID and CLIENT_KEY, rather than create per-class constants. Per-class constants would bring back the same scattering.

The constants should keep the current values, 1 and 3, so the signed output doesn't change. Other places may still build these strings, so I need to search for any remaining "system=1" or version literals. A test should check that the init and login sign strings are unchanged for fixed inputs.